The public static field in SunsetGallaryACActivity that records the tapped gallery frame is misspelled "GalleryPostion". Other classes and tests read it by that name, so the typo spreads and makes the field hard to find. It should be spelled correctly everywhere it is referenced.

SunsetGallaryACActivity keeps the selected frame index in a public static int, GalleryPostion. onItemClick stores the clicked position there and then calls SunsetStartActivity.pickPhoto. Sunset_Photo_ImageActivity later reads it to index GalleryImageIds when it sets img_frame. The name is missing an "i". Since the field is shared state across activities, I want the correct spelling on the declaration itself rather than a correctly named alias beside the old one. An alias would leave two names for one value and keep the typo alive. The class name "Gallary" is also misspelled, but renaming a class is a much wider change, so I leave it alone here.

This is a rename only, and the behaviour does not change. Every reader has to move with it: the assignment in onItemClick, the lookup in Sunset_Photo_ImageActivity, and the assertion in EditorTest. I still need to search the project for any other references to the old name. The existing EditorTest already covers the behaviour: after clicking item 5, the field equals 5 and the editor shows GalleryImageIds[5]. Compiling and running that test confirms nothing was missed.